The pool's constructor has misleading parameter names: the one called propFile is really the pool's name, and the one called propTitle is the path of the properties file that gets loaded. A local in the release path is also misnamed. I want clear names, with callers and behaviour left as they are.

Today the constructor opens a FileInputStream on propTitle and assigns propFile to the propName field. So the first argument is the pool name and the second is the file path, which is the opposite of what the names say. Anyone reading a call site or the signature could easily pass the arguments the wrong way round. I am renaming the parameters to propName and propFile in the same positions rather than swapping the order. Swapping would silently break every existing caller, which probably passes (name, path) already, though that still needs a look. The parameter now shadows the field, so the assignment has to use this.propName. Nothing else about loading or closing the stream changes.

In the release path, the result of rcl.request for RULES_REQNO_ENDTRAN goes into a local named requestNo. It is a result code, not a request number, so I am testing the call's return value directly. Any nonzero value still keeps the client out of the idle list. A test should build a pool from a temporary properties file and check two things: the properties are loaded, and the name equals the first argument.